When the main server fails and requests go to the backup server, the app is supposed to reset its HTTP client and send the "TRANSLATION_IP" event. That path never runs for backup URLs, so failover does not happen. Separately, concurrent requests can race while the shared API clients are being built or reset, which can leave clients stale or built twice.

In the interceptor, the reset check tests whether the request URL contains the literal text "BASE_URL_BACKUP", not the value of the constant. A real backup URL never holds that text, so only a 502 triggers resetOkHttpClient and the EventBus "TRANSLATION_IP" post. I'll compare against Api.BASE_URL_BACKUP instead. One thing needs checking: with that fixed, every response from a backup URL, including successful ones, resets the client and posts the event. That could loop or cause churn, so I want to see how the subscriber handles it.

The companion getters client and clientImage build innerClient and innerClientImage lazily, and resetOkHttpClient nulls the builders and clients. None of this is synchronized. Interceptor threads calling reset can interleave with callers in the getters, which can cause double construction or a reference being nulled midway. Marking both getters and resetOkHttpClient @Synchronized puts them under a single companion monitor. That is simpler than switching to lazy, because lazy could not be reset. A test should check that a backup-URL response triggers a reset, and that concurrent getter access during a reset returns a usable client.